The karaoke draw pad view does not compile against the current widget and filter classes. It calls the touch view's `setRects` with a listener type the touch view no longer accepts, and it sets the mask image on the blend filter through a method `f.a(...)` whose name is unclear. The view should build again, and the mask blending and rect-editing behaviour should stay the same.

Today RongtuKGeDrawPadView passes a `DrawPadTouchView.TouchListener` to `setRects`. The touch view's `setRects` now takes an `OnRectChangeListener`, which declares `onChangingVisibleRect`, `onMove` and `onCrop`. The view's anonymous class already overrides `onChangingVisibleRect` with the same signature, so I only need to change the interface name. I still need to check that its other overrides match `onMove(RectF)` and `onCrop(RectF, RectF)` exactly. In two places, after reading `mRongtu.getBitmap()`, the view builds a `LanSongMaskBlendFilter` and calls `f.a(bitmap)`. `LanSongTwoInputFilter` now exposes `setBitmap(Bitmap)`, and MtvDrawPadView moves to the same call.

I'll call plain `setBitmap(bitmap)` rather than `setMaskBitmap(bitmap, false)`. It matches MtvDrawPadView, and it leaves the invert flag alone. A null bitmap is a no-op inside `setBitmap`. One call site already checks for null first; the other, in the try block, doesn't, and before switching the filter it probably should. A test should confirm that a masked video layer still blends by mask alpha. It should also confirm that moving or cropping the frame still reaches the view's listener.